The share, wallpaper and save code in the ThiredScreen activity has picked up clutter that makes it harder to read and review. The Facebook share handler reuses a variable name that suggests WhatsApp, and the save path converts values to strings and back for no reason. It also declares generic stream types only to cast them straight back, and it holds unused imports and a stale comment. I want this tidied up without changing behaviour. Sharing, setting the wallpaper, saving the cropped image and the saved-file notification should work exactly as they do now.

This activity has several click handlers and helpers that work but read badly. The Facebook share button builds an ACTION_SEND intent named waIntent in both the Lollipop-and-later branch and the older branch. That name reads as WhatsApp, so anyone scanning the handler could think it targets the wrong app, even though setPackage points it at "com.facebook.katana". I'll rename it to fbIntent in both branches. Everything else stays as it is: the "text/plain" type later replaced by "image/jpeg", the EXTRA_TEXT built from app_name and app_url plus the package name, the EXTRA_STREAM, and the "Share with" chooser title. The rename is purely cosmetic.

In the wallpaper handler, the trimmed extraPath goes through Uri.parse and then straight back through String.valueOf before it reaches BitmapFactory.decodeFile. I expect that round trip to give back the same string for a plain file path, so I'll pass extraPath to decodeFile directly. One thing to check is whether Uri.parse and toString could alter a path containing odd characters. As far as I can tell they leave the string alone, so dropping the round trip shouldn't change which file gets decoded. The null check that shows "wallpaper not changed" and returns stays the same.

The copy helper has a similar detour. It makes downloadsDirectoryPath with new String(String.valueOf(dir)) and then builds saveFile from that string. Since dir is probably a File, new File(dir, filename) resolves to the same target, and I'll use that. The timestamped filename, using the time in milliseconds plus the last segment of croppedFileUri, stays as it is. The streams are declared as InputStream and OutputStream, yet they are cast back to FileInputStream and FileOutputStream just to call getChannel. Declaring them with their concrete types removes the casts. The nested try blocks, and the transferTo from 0 to the source size, stay the same, so closing on failure keeps working.

In the notification helper, a local Context context = this exists only to be passed to FileProvider.getUriForFile. Passing this directly is equivalent. The authority stays getPackageName() + ".provider", which must keep matching the provider declaration. With that local gone, and OutputStream no longer used, the imports of android.content.Context and java.io.OutputStream become dead and should go. Before deleting them I'll search the rest of the file to make sure nothing else still uses Context or OutputStream. If something does, the import has to stay.

There is also a comment in the generic share handler. It says the later setType replaces the earlier one, so the shared type is always image/jpeg. The code it sits above sets image/jpeg after an earlier setType, as the comment says, but I'll still remove it. I'll keep the other comments: the one about setPackage limiting the chooser, the decodeFile null note, the FileProvider authority note, and the stream-closing note.

None of this should change runtime behaviour, so testing means checking that nothing moved. For the Facebook share on both SDK branches, the chooser should still offer only the Facebook app, with image/jpeg and the same text and stream. Setting the wallpaper from a path should still succeed, and an unreadable path should still show the toast. Saving should still write a file named with the millisecond prefix in the same directory, with identical bytes. The notification should still open the image through the FileProvider URI. A compile check also confirms that the dropped imports really were unused.